The profile input question no longer builds against the current questionnaire APIs, so the screen cannot ship. Its e-mail validation observer and its answer submission need to fit the current signatures, while the submit behaviour stays exactly as it is today.

Today, when the profile form is enabled and `emailIsValid` is not true, the code registers an `observeForever` observer typed `Observer<Boolean>`. That observer overrides `onChanged(t: Boolean?)`, and it answers once `t == true`. The other path answers straight away. Both paths collect the answers by calling `stateMap.removeMutableState()` as an extension, clear the map, and then call `answerQuestion`. The nullable override does not match a non-null `Observer<Boolean>`. This file also writes `null` into `emailIsValid`, so the observer's type argument has to be `Boolean?`. The helper that unwraps the states is probably a plain function that takes the map now, not an extension. Both call sites therefore become `removeMutableState(stateMap)`.

I am not changing the logic. The answers must still be read before `stateMap.clear()`, because in the other order they would be empty. `emailIsValid` must still go back to null so the next submit validates again. Other call sites are being moved to the renamed compose parameters and to the property-style `navigateTo`, but this file needs only these two fixes. A test should check three things: one `answerQuestion` call with the non-empty answers when the e-mail is valid, no call while it is still unvalidated, and a null `emailIsValid` after submit.